In the city list screen's view setup, two local variables have cryptic names: dhelp for the city database helper and lo for the inflated location header. This makes initViews harder to read and maintain. Give them descriptive names without changing any behaviour.

Right now initViews creates a CityDatabase named dhelp, opens and closes it, and then opens china_city_name.db under CityDatabase.dataDir directly. It then inflates city_list_dingwei into a View called lo, pulls the dingwei_city TextView from it into locationText, and adds lo as the ListView's header. Neither name says what the object is. I'll rename dhelp to cityDatabase to match its type, and lo to headerView, since its only job is to be the list header.

This is purely a local rename inside one method. Both variables are method-scoped, so nothing else in the class or project needs to change. Call order, arguments, and listener wiring all stay the same. No new test is needed. Checking that the screen still shows the location header and the clickable location text is enough.